The heart-rate detail screen's view/presenter contract is named HeartRateSummaryContract2. The name has an unexplained numeric suffix and does not match the detail fragment, activity or presenter it serves. It should carry a clear name tied to the heart-rate detail screen, with behaviour unchanged.

HeartRatePresenter takes its view as HeartRateSummaryContract2.HeartRateSummaryView and extends HeartRateSummaryContract2.HeartRateSummaryPresenterBase. The contract class's own comment says the view is typed to this presenter base, so both sides change together. A reader can't tell what the "2" means, and the name doesn't tie the contract to HeartRateDetailFragment or HeartRateDetailActivity. I'm renaming only the outer class to HeartRateDetailContract. The nested HeartRateSummaryView and HeartRateSummaryPresenterBase keep their names, which keeps the change to plain reference updates. Renaming the inner types or the module would reach further than needed.

The rename has to land everywhere at once or compilation breaks. That covers the presenter's constructor parameter and supertype, HeartRateDetailFragment's implemented interface, its mPresenter field and setPresenter, and HeartRateSummaryViewModule's field, constructor and getter. It also covers the factory's provideView/provideViewChecked/createView, HeartRatePresenterFactory's create, provideInstance and viewProvider, and the fully qualified cast in the activity's injection call. Other references probably still need a search. No behaviour changes. A build plus a check that the detail screen still injects and shows its data is what matters.